Clearing the Bluetooth input buffer leaves stale bytes behind. It reads only once, and at most one byte less than the buffer size, so leftover data leaks into the next response. Closing also skips sockets that report not connected, leaving them open. Both should be fully cleaned up.

Right now the buffer-cleaning path in BtWriterReaderDroidBTRImpl checks that mInStream has data available. It then calls read once into a fresh array of getBufferSize() bytes, asking for bufferSize - 1 bytes. Anything beyond that single read, or anything that arrives in pieces, stays in the stream and corrupts the next reply. I'll allocate one discard array and keep reading the full bufferSize while available() is positive and read returns more than zero. The guard on read's result stops the loop at end of stream. The sibling Droid implementations have the same one-shot read and get the same loop.

In close(), the isConnected() check means a socket that is half-open, or has dropped, is never closed or nulled. I'll close it whenever it is non-null. A test should feed more than bufferSize pending bytes and assert available() is zero afterward, and should also check that close() releases a socket reporting not connected.